The 15-day forecast list gets two things wrong. The temperature bars are scaled against a range that always stretches to zero. Also, the festival highlight shows on ordinary days and is missing on actual festival dates. Bars should reflect the real min/max of the data shown, and only festival dates should be highlighted.

In Day15Adapter, updateTempRange starts both min and max at 0 and then widens them with coerceAtMost and coerceAtLeast over each item's tempMin (and probably tempMax). Starting at zero means the range always includes 0. If every day is warm, min stays at 0. If every day is below freezing, max stays at 0. The bars then get squashed into part of the track. I'll seed min with Int.MAX_VALUE and max with Int.MIN_VALUE so the first item sets the real bounds. One edge case: an empty list would leave those sentinels in place, which could break any later subtraction. I still need to check how min/max are stored and whether an empty data list can reach this function.

The festival check is inverted. LocationStore.getFestival returns "" when the date has no festival, but the code applies festival_background when the name is empty. Switching the test to non-empty fixes that, and the else branch still clears the background for recycled views. A test should cover an all-positive and an all-negative temperature set, plus one festival and one non-festival date.